Several app tests (list retry, token, push registration) each build their own MockWebServer by hand: a dispatcher, a JSON content type, a start, pointing keyalert.baseUrl at it, and a shutdown at the very end. This is repetitive. Also, the server is never shut down when an assertion fails. The tests should say only what they reply to each request, and the server should always be cleaned up.

The shared AppTest base already starts its own server in setup and sets the keyalert.baseUrl system property. Its @After stopServer stops that server and clears the property. Tests that need scripted replies override the property with a private MockWebServer. Each one writes a Dispatcher that returns a JSON MockResponse (or, in ListTest, a 500), and calls shutdown as the last statement. If a waitUntil or an assertion throws first, that shutdown never runs and the server leaks.

I'll move this into the base class as a helper that takes a reply function. It gets the RecordedRequest and the form body as a string (read once) and returns the JSON body, or null to mean a 500. The helper keeps the server in a field so stopServer can shut it down before stopping the default server, whether or not the test passed. The body is passed in as a string because the tests check the action parameters, and the request is passed too because TokenTest needs the path and headers. ListTest, TokenTest and PushTest then drop their own imports and setup code. Their existing assertions stay as they are, apart from TokenTest's, which now checks a header captured in the reply function, and they check that the helper behaves the same as the hand-written dispatchers.